The icon helpers are reachable under three names. There is the real object, IconComposables, plus two aliases for it, IconComposable and IconViews. Call sites use the names at random, which makes usages harder to find and invites confusion about whether these are different APIs. We want one name used throughout the codebase and the redundant aliases retired, with no change to how any icon renders or is announced.

IconComposables is the real object. Near the end of its file, two type aliases map IconComposable and IconViews onto it. This file, PaymentSectionLambda, calls IconComposable.icon in four places: the icon with an empty content description, the plain tinted icon, the "hide payments" icon, and the "Edit icon" one. Many other lambdas across the project do the same with icon, vectorIcon, painterIcon and Content. Aliases have no runtime effect, so all of these already resolve to the same functions. The cost is readability and search: a grep for IconComposables misses most callers.

I'll delete both aliases and point every caller at IconComposables directly. I won't keep one alias as the canonical name, because the object's own name is already what its declaration and its imports use. Once the aliases are gone, any caller I miss fails to compile. That failure is the real check, and it covers IconViews users too, which I still need to hunt down across the files I haven't opened yet. Each call must keep its exact arguments: painters, content descriptions such as "hide payments" and "Edit icon", null versus empty-string labels, tints, and the composer flag values like 3128, 56 and 4. A clean build plus existing UI or accessibility tests on those content descriptions should be enough. No new test is needed for a pure rename.